The withdraw screen's event wrapper exposes its click and text streams through return types with unclear names (`r_2`, `yd.c_2`, `d_2`). This makes them hard to read and hard to use from callers. Other screen bindings are moving to plain RxJava `Observable` streams, and this class should do the same. Every getter should return a clearly typed stream, with no dependency on those unclear types.

Right now `WithdrawViewEvents` returns `r_2` for the add-bank, balance-visibility, restore and submit clicks. Each of those reads a `clicks` property off the view. `getCoordinator` returns `yd.c_2` from `binding.spinner.changes()`, and `getThrottledClicks` returns `d_2<Unit>` from `secondSpinner.throttleClick`. The `hi.r_2` import exists only for those signatures. Because the types are unclear, callers can't easily tell what they're subscribing to. Sibling classes like `ChangePasswordBindings` and `WalletClickEvents` are already switching to `Observable<Unit>` and `Observable<CharSequence>`.

I'll type the click getters as `Observable<Unit>` and call the `clicks()` function that `app.util.clicks` already brings in, then drop the `hi.r_2` import. `getCoordinator` becomes `Observable<CharSequence>` from `binding.spinnerEditText.getEditTextChanges()`, which matches how `ChangePasswordBindings` reads its spinners. The doc comment on `getThrottledClicks` promises a throttled stream. If I switch it to `secondSpinner.clicks()`, I have to check whether that stream is still throttled, because `MyProfileBindings` uses `getThrottleClick()` for the same purpose. Callers of `WithdrawViewEvents` that relied on the old types probably need a look too. A test should check that every getter emits `Unit` on a tap, that the coordinator emits the typed text, and that rapid taps on the throttled stream are actually throttled.